The Google sign-in code in the splash/home activity is very hard to read. It reaches into GoogleSignInAccount and GoogleSignInOptions through single-letter members such as f, e, q, c, m, n, o, p, d and y. A reader cannot tell which value is the display name, which is the email, or which scope is being added or dropped. Give these members meaningful names and update every caller, including the Parcelable creator for the options, so the sign-in flow reads plainly. Runtime behaviour must not change: the same account data, scopes, flags and client id reach the sign-in client.

Right now the activity handles the Google sign-in result by pulling the account's display name from a field called f and the email from a field called e, then passes both to loginWithProvider with "GMAIL". In onCreate it starts from GoogleSignInOptions.q, copies its scope set from c, and reads three values from f, g and h. It checks that the stored server client id matches default_web_client_id and adds scope m. It removes scope o if p is present, and adds scope n when there is no account (d) or when the scope set is not empty. Finally it builds new options, passing i, y(j) and k as the trailing arguments. The logic is sound, but nothing in it says what any of it means.

The cause is plain: these classes expose opaque member names. The fix is to rename them by what they hold. I get the meanings from how each member is used. f on the account is the display name and e is the email. q is the default sign-in configuration. c is the scope collection, d the account, and h the server client id compared against the web client id. f and g on the options are the server-auth-code and force-refresh-token flags. i, j and k are the hosted domain, the extensions list and the log session id. y converts the extensions list into the form the constructor wants, so extensionsByType fits. Among the scopes, m is email and n is openid. p and o are the games and games-lite pair, where the lite scope is dropped when the full one is present. I rename rather than wrap these in accessor methods so that call sites read naturally and the number of indirections stays the same.

Each rename has to reach every reference, or the build breaks. GoogleSignInOptionsCreator calls y when it rebuilds options from a parcel, so its call and comment move to extensionsByType too. The field renames inside GoogleSignInAccount and GoogleSignInOptions happen in those classes. Other readers of these members in the project probably exist, and I still need to search for them before I'm done.

No logic changes here. The null guards on googleSignInAccount and its displayName stay as they are. The constructor keeps version 3, the true literal, and the same argument order. The redundant true && in front of the first flag and the unused HashSet and HashMap remain too, because tidying them is a separate matter. One thing to watch is that the renamed scope constants don't get swapped, for example SCOPE_GAMES with SCOPE_GAMES_LITE. Swapping them would quietly change which scope is removed.

A test should build options the way onCreate does and assert what comes out. The scope set should contain the email and openid scopes. The server client id should equal the web client id, and hosted domain, extensions and log session id should carry over from the defaults. It should also round-trip the options through the parcel creator and check they survive intact. For the result handler, an account with a null display name should still log in with an empty name and the account's email.